When a loading message is shown while another is already up, the earlier dialog is left open. Calling dismissDialogs then closes only the newest one, so a stale spinner stays on screen in PayBaseActivity and the other pay dialogs. Every loading dialog shown should close when dismissDialogs runs.

Right now showLoadingMessage overwrites the loadingDialog field with a freshly created PayAlertDialog. It never touches the one already stored there, so that dialog is orphaned: nothing still references it, and dismissDialogs can only reach whatever the field currently holds. The payway branch has the same problem. It reassigns progressDialog when payway is positive and loadingDialog otherwise. The PayDialogs loading path also reassigns loadingDialog without checking it first.

I could keep a list of every dialog and dismiss them all later, but that adds state for no benefit. The simpler fix is to dismiss the existing dialog at each point where the field is about to be replaced, if it is non-null and showing. The null check covers the first call. I'll apply this to each reassignment in both classes. The test should show two loading messages in a row, capture each dialog through ShadowDialog, call dismissDialogs, and assert that neither dialog is still showing.